The listing questionnaire fragments still depend on the versioned names `Logger2` and `QuestionnaireViewModel2`. The aim is for every questionnaire screen, the welcome screen included, to use the unversioned analytics logger and a clearly named shared questionnaire view model. The screens should keep behaving exactly as they do today.

Right now the welcome fragment injects `Logger2` into `analytics`. It also gets an activity-scoped `QuestionnaireViewModel2` through `activityViewModels` with the injected `factory`. The name, quantity, initial loading, description, address map and feature fragments do the same thing. Because the view model is scoped to the activity, all these steps must point at the same type, or they would stop sharing state. So I am renaming every fragment together rather than one at a time.

In each fragment this is just a change to the import and the type. The field names, the factory lambda and the fragment-scoped `welcomeViewModel` stay as they are. Other parts still need checking, probably the Dagger bindings for `Logger`, the factory's mapping for `ListingQuestionnaireViewModel`, the activity and the tests. A compile plus the existing fragment tests should confirm that the shared view model is still a single instance across steps.